Three problems in the full-personality maid events need fixing. A battle-fanatic maid's kill tally never resets, so it keeps growing across in-game days when it should start fresh each day. The horror kill sweep can crash or misbehave when it kills entities while walking the level's entity list. Potions handed out by maids show up as plain water bottles with no effect.

The day-rollover handler updates several per-day states and then stores K_DAY, but nothing ever clears K_BF_KILLS for P_BATTLE_FANATIC maids. I am giving the fanatic its own day marker, K_BF_DAY, and resetting the kill count when that marker differs from the current day. This keeps the reset independent of K_DAY, which is written just after. A maid that gains the trait mid-day probably gets one reset on its first check. A test should confirm the count goes back to zero after a day boundary and stays put within the same day.

The horror sweep runs every 40 ticks. It loops directly over level.getAllEntities() and calls hurt with Float.MAX_VALUE. Kills can remove entities, and drops or other events can add them, while that iteration is still live. Copying the entities into an ArrayList first is the smallest fix, since the area check already filters each entry.

potionItem only writes a legacy "Potion" string tag. That tag probably no longer drives potion behaviour now that data components are used, so the result is water. I am keeping the tag and also setting POTION_CONTENTS from the registry holder. If a name is not in the registry, the item falls back to the tag-only behaviour. A test should check that the resulting stack carries the expected potion.